The retain dialog's double-card layout now has a light effect image with the id `light_view`. Its view binding class, however, exposes no field for it. Code that wants to animate or show that light has to fall back to `findViewById` on the root view, unlike every other view in the layout. The binding should expose the light image as a typed, non-null field, like the other children. Inflating or binding a layout that lacks the view should fail in the same way as for any other required view.

Today `ViewRetainDoubleCardBinding` holds a long list of non-null fields: the icons, the cards, the texts, `tvBtnStay`, `tvStillLeave`, `imageView`, `rightText` and others. Its static bind method looks up each id with `ViewBindings.findChildViewById`. As soon as one lookup returns null, it breaks out of the `missingId` block, and after the block it throws a NullPointerException that names the missing resource. Nothing covers `R.id.light_view`, so the light image in the layout is not reachable through the binding.

I'm adding a `lightView` field of type `AppCompatImageView`, which should match the layout's tag, though I still need to check the XML. It is annotated `@NonNull`, declared next to the others, and assigned in the constructor. In bind, I look it up after the existing lookups, using the same pattern: on null it breaks out of `missingId`, so the id gets reported the same way as the others. I append it as the last constructor parameter rather than putting it in the middle. Several parameters already share a type, and inserting another `AppCompatImageView` among them could quietly shift positions. Putting it last keeps every existing argument where it is. I also considered making it nullable and skipping the check, but the id is meant to exist in this layout, so it should be required like the rest.

There is an edge case. Any other layout variant, or any test layout inflated through this binding without `light_view`, will now throw. I need to check that every layout using this binding includes the view. Direct callers of the constructor, if there are any, have to pass the new argument. Callers that reach the light through `findViewById` should probably move to the field. A test should inflate the layout, check that `lightView` is non-null and is the view with id `light_view`, and check that a layout missing that id throws with the `light_view` resource name in the message.